Clicking the learn button a second time reorders the item tree by tag, even though the user never chose a sort. Refilling the sort-by-tag combo box should leave the tree in its existing order, and the tree should only be sorted when the user picks a tag.

Today populateSortByTagComboBox calls removeAllItems on sortByTagComboBox before it sets isPopulatingComboBox. The first learn fills an empty box, and the flag is already up when the first addItem selects an entry. On a later learn, though, the box still holds tags. Emptying it changes the selection and fires an action event while the flag is still false, so the sort-by-tag listener probably treats that event as a user choice and sorts the tree. The fix is to raise the flag before the box is cleared, so that both the removal and the refill are covered. Guarding the listener against a null selection instead would only paper over this one event. The flag already exists to mark programmatic changes, so it should cover the whole repopulation.

I'll update the method comment so it describes both the emptying and the refilling. The test should click learn twice more after the tags have been learned and then assert that topItems is still a, b, c, d in their original order.